The order-list adapter that shows already-ordered dishes at a table reads its label text from string resources whose names, like string_7f11018f and string_7f11000d, say nothing about what they hold. Nobody can tell at a glance which string is the flavour label, which is the currency sign and which marks a gift or a returned item. That makes the code hard to review and translations hard to keep right. The wanted outcome is meaningful resource names for these labels, here and in the other adapters that share them, with the same text on screen.

In this adapter, each ordered line builds a flavour summary and an add-on summary. Each summary starts with a label and a colon. A flavour with a positive add_price gets "+", the currency sign and the formatted price. An add-on with a positive add_total_price gets "x", the count, the sign and the price. Items without a positive price show only the name. A positive gift_num puts the gift label before the quantity. An Io_mark of "-1" wraps the returned label in brackets before the product name and negates the price. All of this text comes from five resources with unclear numeric-looking names: string_7f11018f, string_7f1101e7, string_7f11000d, string_7f1106ee and string_7f110710. The code itself is fine. The problem is only that a reader has to look each name up to know what it says.

I want to give each resource a name that says what it is for: flavor_label, feed_label, yuan_sign, gift_mark and returned_mark. I considered keeping the old names and adding comments next to each call. The comments would drift, though, and other adapters use the same ids, so the meaning would still be hidden everywhere else. Adding new names alongside the old ones would leave two copies of each string to translate. Renaming each resource in place keeps one source of truth.

Because the resources are shared, the rename can't stop at this file. TcProGgAdapter and TcGwcSpDetailAdapter build flavour and add-on strings from the same resources. TableHdAdapter and TableSelAdapter use the currency sign for the table amount, and TableSelAdapter also has a checked-out label. JbSjAdapter has its own count and money units, and CxMasterAdapter has a discount-applied label. Every reference has to move together or the build breaks. The resource definitions need renaming too, in the default values folder and probably in every localized values folder; I still need to check which locales exist. I should also search layouts and other Java code for any leftover use of the old ids.

One thing to watch is that JbSjAdapter's money unit is a different resource from the currency sign. So yuan_unit and yuan_sign stay separate, and I don't merge them even if their text looks close. The string values themselves must carry over unchanged, so the screen text stays the same. The conditions, the order of concatenation and the formatting calls in these adapters are all left as they are.

A test should pin down the rendered text, not the resource names. A flavour with a positive price should produce the label, colon, name, "+", sign, price and a trailing comma. A gift line should read as the gift label followed by "x" and the quantity. A returned line should show the bracketed label before the name and a negative price. Beyond that, a clean build with no unresolved resource references is the main proof that the rename is complete.